Calling the video playback twice in a row leaves a video overlay stuck on top of the game after it is stopped. Also, the notice web page screen shows a stray button that does not belong there. Both should behave cleanly.

The screens test already covers one play followed by a stop, which leaves no VideoView over the game. What goes untested is a second PlayVideo call arriving while a video is already showing. I suspect each call attaches a fresh VideoView, and StopVideo only tears down the one it still holds, so the first one is orphaned. I would rather make PlayVideo a no-op, or a reuse of the current view, when one is already up than have StopVideo sweep every VideoView. That way the game never stacks overlays or double-starts playback, and the PetCafehelper.bPlay bookkeeping stays consistent. The test should call PlayVideo twice, then StopVideo, idle, and assert that overGame(VideoView.class) is null.

For the notice screen, PetCafeWebView probably inflates a layout, or adds a view, that carries button12, which is meaningless on a plain web page. That source still needs a look before I decide whether to drop the button there or give the notice its own layout. The test should assert that button12 cannot be found while the URL loading and the HamelinPetCafe: scheme handling stay as they are.